The rotation tests no longer describe how the wallpaper actually behaves. Under the current Robolectric and SDK setup the wallpaper manager cannot load. The live engine is created without the desired size that the system would give it. A missing file is treated as gone without regard to whether storage is present. The test also expects the old fixed decode width, although images should now be decoded to cover the screen. The service action that re-applies the current image has no test at all. The suite should run again and pin down all of this.

Today the live engine helper builds the LiveWallpaper service, calls onCreateEngine and returns the engine as it is. Nothing tells that engine what size the system wants. On a device, the binding sets a requested width and height before it asks the engine to draw. The rotation test then expects the shown bitmap to be 400 wide, which is probably the image's own width. Under Robolectric 4.18.1 the stock wallpaper manager shadow refers to API 36 types, so WallpaperManager cannot load under SDK 35, and anything that asks for the desired minimum size fails. That is a blocker on its own.

I will register a small shadow for WallpaperManager on this test class. It answers only the two desired-minimum getters the app calls. I prefer that to raising the SDK level or waiting for a Robolectric fix. Rather than driving a full service binding, I will have liveEngine attach the engine through the shared test helper. That helper plants a wrapper holding a 1080 by 1920 requested size, so the engine sees what the system would provide. The same shadow and helper are useful to the new receivers test as well.

The gone-file case needs care. The app probably now separates "storage not there" from "file really missing", so that unmounted media does not empty an album. For the test to prove that an unreadable file is dropped, I mark the files directory's storage as MEDIA_MOUNTED before the update. The existing checks stay: the missing path leaves the album and nothing is left to rotate. The size check also has to change, because decoding now fills the target. For a 4:3 image on a portrait target, the height is the side that matches. So I compare the bitmap height with TargetSize.load for the current settings and do not hard-code a number.

I am adding one more test. Starting WallpaperService with action byte 6 should re-apply the image in lastWallpaper. I set two images, mark b as the last one, and start the service with that extra. Then I wait until the attached engine holds a bitmap and assert that lastWallpaper is still b. That pins down that re-applying does not advance the rotation. The shared support also resets the database singleton per test, which these tests rely on so that albums do not leak between them.